Several activities still cast the result of findViewById to the view type even though the target is already known. These casts are redundant noise and trigger lint or IDE warnings. Clean them up in InterestCourseActivity's header setup so the code reads cleanly and matches the rest of the project.

In InterestCourseActivity, the two HorizontalScrollView locals, hsv_containerOne and hsv_containerTwo, are fetched with an explicit cast on findViewById. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves behaviour unchanged: the same views are looked up by the same ids, and a wrong id still fails at runtime as before. The same cleanup is probably being applied in other activities such as CaptureActivity, ClassRoomInfoActivity and ImageBrowseDefineActivity.

I keep the scope narrow. The nearby headerView.findViewById calls for the RadioGroups and TextView still carry casts. I leave them alone here because headerView's type needs a look before I rely on inference there. There is no logic change, so a test only needs the screen to build and the header scroll views to still be found and scroll.